The avatar verification mappers no longer compile now that the avatar verification response DTOs are module-internal and the payload's message field is named differently. They should build again and stay out of the module's public API. Their verification and token results must not change.

Today `toVerificationResult` and `toVerificationToken` are public extension functions. `AvatarVerificationResultResponseDto` is becoming `internal`, and Kotlin rejects a public function whose receiver type is internal. I could make the DTO public again. I would rather make both mappers `internal`, so the wire types stay out of the module's surface. The token DTO is probably getting the same treatment, so I will make that mapper internal too for consistency. I still need to check that every caller of these mappers lives in the same module. The mapper also reads `payload.messageText`. It should read `payload.message` to match the payload DTO, and I need to confirm that property name in that file.

The behaviour must stay exactly as it is. A null `map` raises an error with "Avatar verification result is missing". `notAvatar` is checked before `compareResult`, so a missing avatar wins over a positive compare. A false compare maps to `AvatarMismatch`. A null, empty or blank token throws IllegalStateException. Tests should pin down each of these, and also check that the message text reaches `MissingAvatar`.